The document portal screen's view model is still written against the old portal item model, the old borrower context repository calls, the old Apollo input shorthand and the old string helper. The rest of the portal is moving to a single sealed item model: the view handler that builds the cards and the click handler that sends drafts or opens documents, disclosures and folders. The view model needs to produce and accept that same model, so its lists render and tapping a draft submits it, and it should build against the current repository and query APIs.

Today the view model builds its lists from `models.DocumentPortalItem`. Drafts are wrapped as `DocumentCardButton`, and `submitDraft`, the rename paths and the delete path all check or cast to that class. It gets the borrower context through `BorrowerContextRepository.getInstance(app)` and `repository.borrowerContext.first()`. It passes query arguments with `Input.c(...)` and resolves the failure message through `ViewModelUtils.getString`. The new view handler and `ValvoRioClickUtils` switch on `portal.FolderItem` and its `DocumentItem` subclass. A list of the old type would not fit their `when` branches, and `onItemClicked` could not hand a draft to `submitDraft`.

The least disruptive route is to import `portal.FolderItem as DocumentPortalItem`. The `LoanFlow<List<DocumentPortalItem>>` fields, the `ArrayList<DocumentPortalItem>` builders and the casts on `draftItems.value` keep their spelling, and only the subclass name moves from `DocumentCardButton` to `DocumentItem`. I could rename every reference to `FolderItem` directly, but the alias keeps the change focused on behaviour. The nested enum moves with it, so the `SUBMITTING`, `SUBMITTED` and `FAILED` writes go through `DocumentPortalItem.DocumentItem.DocumentStatus`.

`DocumentItem` has a secondary constructor taking a `DocData`. That constructor sets `guid` from the draft, the title from `name ?: title`, and keeps the draft in `doc`. So mapping `findDocsByRange` results stays a one-line `mapTo`. Renames and deletes still match on `doc?.guid` against the edited draft's guid, not on identity, and `title` is still a `var`, so the rename code keeps working.

The old delete fallback, `tmpDrafts.remove(toRemove ?: LoanData.Document())`, removed an object of the wrong type from a list of portal items. With `LoanData` gone from this file, I replace it with an empty `DocumentPortalItem.DocumentItem()`. That class is a data class, so equality compares every field, including `status`, a `MutableLiveData`. Each instance gets its own fresh `MutableLiveData`, so the empty fallback should never equal a real entry, and `remove` should leave the list unchanged when nothing matched. That is what the old fallback effectively did too.

One subtlety: `DocumentItem` now also represents server documents and disclosures, not just local drafts. The `draft !is DocumentItem` guard in `submitDraft` therefore no longer screens out non-drafts on its own. The click handler only calls `submitDraft` when `item.doc != null`, which covers the tap path, but I still need to check how the rest of `submitDraft` handles a null `doc`. The remaining updates are mechanical:
- `BorrowerContextRepository.create(app)` and `contextFlow().first()` replace the old repository calls; `first()` still reads the stored context once.
- `Input.optional(...)` replaces `Input.c(...)` for the user id, cursor and context ids. The explicit null checks on `loanId` and `loanAppId`, and the type checks on the base loan, still choose `Input.absent()`.
- `getString(R.string.submit_failed)` replaces the `ViewModelUtils` helper, presumably provided by `SNBaseViewModel`.
- The unused `ViewModelUtils`, `LoanData` and old `models` imports go.

A test should pin down these cases:
- Draft data maps into `DocumentItem` entries whose `doc` and `guid` come from the `DocData`.
- `submitDraft` sets `SUBMITTING` immediately, then `SUBMITTED` or `FAILED` depending on the upload result.
- Non-document items are ignored by `submitDraft`.
- Rename updates the matching item's title by guid.
- Delete removes the matching draft.
- Deleting a guid that matches nothing leaves the draft list as it was.